When the server turns down a request with a non-200 status, such as when the user is not logged in, the right message ("对不起，您还没有登陆") should be the last one shown. Right now something more can follow it. A refused request should end quietly after its one notification so the user keeps seeing the true reason.

In `RequestTask`, a non-200 response stores the response on `helper`, sends the empty message to `helper.handler`, and then logs `EntityUtils.toString(entity)` before returning. That log line is the weak spot. `entity` looks like the entity we send, not the server's reply. Reading it can throw: it may be null, or a stream that has already been read. If it throws, the early return is skipped and the exception probably falls into the task's general failure handling. That handling likely reports a second error on top of the one already sent, so the login toast does not stay the last one. I still need to check what that catch path does.

I will not guard or wrap the read. The log only exists for debugging, so I'll log `response.getStatusLine()` instead. It cannot fail, it is more useful, and it lets me drop the `EntityUtils` import. The test should trigger the refused request, wait until the first toast appears, let some time pass, and then check that the latest toast is still the login message and that no account is set.